The merchant app's auth layer can exchange a Firebase ID token with the backend or link one to the current account. But callers have no single entry point that turns a token into a sign-in outcome. An account that doesn't exist yet and was given no business name simply fails. It should instead come back as "needs a business name". Callers also need a way to send a password-reset email and to reload the Firebase user, so that a verified email is noticed.

Today AuthRepository has loginWithFirebase, which posts the ID token and business name, and linkFirebaseAccount, which posts to /api/v1/auth/firebase/link and returns OkResponse. Callers have to choose between them and handle the backend's refusal themselves. When there is no account and no name, that refusal arrives as an AuthException with code "business_name_required". I'll add a submit that takes the new RequestBody. If signIn is false, it links and returns null, since linking has no auth outcome. Otherwise it returns SignedIn with the login response's tenant, and it maps only that one error code to NeedsBusinessName, carrying the body's email and phone. Every other AuthException is rethrown. The error-code mapping then lives in one place, rather than in each sign-in path (email, Google, phone) that probably builds these bodies.

I'll also add two thin Firebase helpers. sendPasswordReset trims the email before sending the reset. refresh reloads the current user and does nothing when nobody is signed in, so the verify-email screen can notice verification. Tests should pin down that linking returns null, that the business-name code maps to NeedsBusinessName with the body's email and phone, and that any other code propagates.